The Hitori game code is cluttered with casts to HitoriGrid on its puzzle, user puzzle and solution grids, even though they are always HitoriGrid. Callers such as the tutorial must cast the result of getPuzzle() too. The grids should be typed as Hitori grids throughout, so no casts are needed and type errors surface at compile time.

Right now HitoriGame.clone() casts puzzle, userpuzzle and solution to HitoriGrid before calling clone(), which suggests those fields are declared with a more general grid type. The tutorial's doStep likewise casts getPuzzle()'s result to HitoriGrid before cloning it into the user puzzle. The inner casts only exist because the declared types are too broad. I'll make the fields and their getters and setters in HitoriGame use HitoriGrid, which probably also means adjusting declarations elsewhere in this class.

Once the fields are HitoriGrid, the inner casts in clone() go away. The outer cast stays, because clone() still probably returns Object. In the tutorial, the cast on getPuzzle() can go, but the cast on puzzle.clone() stays. I should check other callers of these getters for redundant or now-mismatched casts. A test should confirm that a cloned game holds separate but equal copies of all three grids, and that the tutorial still resets each step from the unsolved puzzle.